The stage list in the map screen crashes when a stage has an end date but no process value set. Both the even-position and odd-position rows fail this way. Such a stage should display normally, showing its completion time in days like any other non-current stage. Without that, one incomplete record takes down the whole list.

In both the even-position (JiShuViewHolder) and odd-position (OuShuViewHolder) branches, once the row has a positive getEndDate, the code calls getProcess().compareTo("CURRENT"). If getProcess returns null, that call throws a NullPointerException while the row is being bound. The existing comment even says no null check is made here, unlike the icon block further down. Only the current stage gets the formatted calendar date from stampToDate. Every other stage gets the days text, and in both cases isForceTime picks which string resource is used.

I'll flip the comparison to "CURRENT".equals(getProcess()). It reads the same for non-null values and simply returns false for null, so a missing process falls into the days branch. That branch is the natural default for a stage that isn't known to be current. An explicit null guard would work too, but it adds nesting for no gain. I'll update the comment to say that null means days. A test should bind both row types with a null process and a positive end date, check that nothing throws, and check that the days text appears.